Our app calls density conversion, status-bar and click-debounce helpers from several different in-house utility packages, each with its own naming. We want them all to go through one shared utility library, so every screen, including the splash screen, uses the same calls.

On the splash screen, the image's top margin is currently set to DensityUtils.dp2px(250f) minus StatusBarHelper.getStatusBarHeight(). Both helpers come from com.common.android.utils. Other screens import same-named helpers from other packages such as common.utils.app.helper, com.common.app.util and vendor.util.common.bar, and some use different method names, for example dpToPx, adjust and applyTopPadding. I'm replacing them all with the blankj utilcode classes. Here that means SizeUtils.dp2px and BarUtils.getStatusBarHeight, which keep the same meaning: 250dp in pixels, minus the status bar height in pixels.

I'm not changing the calculation or the layout. The unsafe cast of the layoutParams to MarginLayoutParams stays as it is. Other files need matching swaps. Debounce calls move to DebouncingUtils.isValid, and status-bar padding calls move to BarUtils.addMarginTopEqualStatusBarHeight. It's worth checking that each old adjust or padding helper really behaved like a top margin. A test should check that the splash image's top margin still equals 250dp minus the status bar height on a few different densities.